Printing a bitmap to the Zebra Bluetooth printer distorts the image. The canvas is always square, sized to the bitmap's height, so wide images are cut off on the right and tall ones get a white strip. The Bluetooth connection is also never closed after a print or a failed attempt. Prints should match the source bitmap, and the printer connection should be released every time.

Inside the worker thread, the code creates bm1 with bitmap.getHeight() for both dimensions. It fills bm1 with white and draws the source onto it. Because the canvas is height by height, any bitmap that is not square comes out wrong: a wide one loses its right edge and a tall one gets padding on the right. The fix is to take the width from bitmap.getWidth(). The white fill stays, so transparent pixels still print as paper colour. The existing comment needs rewriting to describe the new sizing.

The connection from createConnection(parent) is opened but never closed. That holds whether the isConnected() branch prints or falls through to the not_connected error. I'll wrap everything after connection.open() in a try/finally. The finally closes the connection only if isConnected() is true, because a failed open leaves it closed already. If close throws ConnectionException, the outer catch still handles it through showErrorAndClose. Tests should check that a non-square bitmap keeps its dimensions and that close is called after a successful print and after an exception while sending.